On the album detail screen, the two counters are held in fields called viewCountView and commentCountView, with matching static getters. Those fields actually show the fans count and the like count, bound to R.id.fans_num and R.id.liked_num. The names mislead anyone reading or extending the screen, so the fields and their getters should be named after what they display. Behavior must not change.

Right now AlbumDetailActivity finds R.id.fans_num and stores it in viewCountView, and finds R.id.liked_num and stores it in commentCountView. Static accessors getViewCountView and getCommentCountView expose those fields. The handler that processes the album detail response writes response.fansCount into the "view count" view and response.likeCount into the "comment count" view. The data flow is correct. Only the names are wrong, probably left over from an earlier layout that showed views and comments. I'm renaming the fields to fansCountView and likeCountView and the getters to getFansCountView and getLikeCountView, so each name matches its layout id and its response field.

I could add new getters and keep the old names as aliases, but that would leave two names for the same view and keep the confusion alive. A straight rename is cleaner. Every caller has to change with it, and AlbumDetailHandler is the one I know of. I still need to search the project for any other use of the old getter names, since a missed caller would break the build. No test is needed for behavior. The handler should still set the fans and like numbers into the same two TextViews as before, and a compile plus a quick look at the screen confirms that.